Building a category's full path name, or its full order path, crashes with a NullPointerException when a top-level category has a null parent id instead of an empty string. Root categories should be recognised whatever form their missing parent takes, so the path is built without failing.

Both methods that build a category's full path start from getCategoryByFid, read getParentId, and walk upward with a loop guarded by !parentId.isEmpty(). That guard assumes a root category always carries an empty string. ImageCategory leaves parentId as a plain field with no default, so a row that never had its parent set yields null. Calling isEmpty() on that null throws before the loop can stop. A parent id of only whitespace would also be treated as a real id and passed to getCategoryByFid, which probably finds nothing.

I'll switch both loop conditions to StringUtils.isNotBlank(parentId). That treats null, empty and blank the same and keeps the rest of each method as it is. Normalising parentId in the setter or at load time would need checking every place that writes or reads it, so it is more work. I need to confirm StringUtils is imported in this DAO. Tests should cover root categories with null, empty and blank parent ids, and a nested chain, for both the name path and the order path.